The Account update adapter, like the other data-layer adapters, is written against unclear names: a base class m1.i_2, a database type q_2, overrides called c() and e(), and statement calls w, o and i. Nobody can tell from reading it which Room contract it fulfils or how values are bound. The adapters should be written against Room's public API, with the same SQL and the same parameter bindings, so the DAO layer can be read, reviewed and maintained.

Today AccountUpdateAdapter extends m1.i_2, takes a q_2 database, returns its UPDATE OR ABORT statement from c(), and binds values in e(q1.f_2, Object). From how w, o and i are used, they probably bind a long, a null and a string. I want the class to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object) using bindLong, bindNull and bindString. The insert adapters share the same m1.i_2 base today, but they should extend EntityInsertionAdapter. This one runs an UPDATE, so the deletion-or-update adapter is the right parent. A single shared base would hide that difference.

The SQL string stays exactly as it is, and so do the bindings. Positions 1 to 5 follow the SET column list, position 6 repeats accountId as the WHERE key, and description, accountName and currency still bind null when they are null. The same renaming has to happen in AccountInsertAdapter, both Category adapters, and RoomExpenseDao. There the fields, the constructor and the anonymous expense adapters move to the Room types, and the class comment should point to CoroutinesRoom and Flow. A test should update an existing Account and check that the four non-key columns change, including a null description, and that updating an id that is not present changes no rows.